The preview decoding thread and its handler identify messages by raw integer literals that happen to equal generated resource IDs. When resource IDs are regenerated, these literals silently stop matching. Quit, decode-success and decode-failure messages are then misrouted, and the scanner hangs or never stops. Message codes should stay tied to the named resource IDs so they keep working across builds.

Right now PreviewThread's looper handler treats msg.what == 2131230880 as the quit signal and sends anything else to decode. After a decode attempt it posts 2131230860 with the text on success, or 2131230859 on a ReaderException. PreviewHandler matches on those same literals. Other paths already use named IDs, such as R.id.decode when a frame is requested. If the resource table shifts, the literals go stale. Quit would then fall through to decode, and a cast of a null obj to byte[] would succeed and hand null to decode. Successes and failures would also stop matching their branches.

I'll replace each literal with R.id.quit, R.id.decode_succeeded and R.id.decode_failed. That needs an import of app.web.R in the thread class. I'm using the existing resource IDs rather than new private constants because the senders elsewhere, probably the quit sender and the camera frame request, already use R.id. Every sender and receiver has to agree, so I still need to check that each sender of quit uses R.id.quit. A test should confirm that a quit message stops the looper and that success and failure reach the matching PreviewHandler branch.